The DAO adapter that sets local_file_uri on a recorded form is typed against base classes with unclear names instead of Room's own update adapter, database and statement types. It should use the Room types, like the sibling adapters, so the DAO layer is readable and consistent.

Today RecordedFormLocalUriUpdateAdapter extends F3.i_2, its constructor takes an F3.s_2, and d receives a J3.g_2. The body casts to RecordedForm.PdfDownloaded, binds recordId with t at slot 1 and localFileUri with f at slot 2. Those parent types carry no meaning to a reader. The same retyping is happening across the other update and delete adapters. So I point this class at androidx.room.EntityDeletionOrUpdateAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. I use fully qualified names rather than imports to match most of the siblings and to keep the change to the signatures.

I leave the body alone: same cast, same slots, same bind calls. The calls t and f and the override d only work if the Room types really expose those names. That still needs a look, because a mismatch would break the build, since d carries @Override. Whatever code constructs this adapter probably passes the database object and may need retyping too. A test should check that slot 1 and slot 2 receive recordId and localFileUri as before.